Logging out from the OTP profile screen signs the user out but then drops them on the member home screen, which doesn't fit the phone sign-in flow. After logout, the user should land back on the phone sign-in screen with the old task cleared.

In FinishClickListener, case 16 is the logout button on ProfileOTPActivity. It calls FirebaseAuth.getInstance().a() to sign out, builds an Intent to MainActivity, sets flags 268468224 and starts it. So the only fault is the destination: someone who signed in through PhoneOTP is sent to the member home instead of back to phone sign-in. I'll change the target class to PhoneOTP and keep the same flags. Those flags clear the task, so the back stack can't return to the signed-out profile. The MainActivity import in that file is no longer used and goes too.

The existing test opened ProfileOTPActivity directly and checked that logout led to MainActivity. I'll rewrite it to follow the real path. It signs out with FirebaseAuth.getInstance().a(), taps buttonContinue on PhoneOTP, takes the ProfileOTPActivity from Host.next() and taps buttonLogout. Then it asserts that the user is null and the started intent targets PhoneOTP with the cleared-task flags. It also starts PhoneOTP from that intent and checks that the continue button reads "Lanjut". Last, it asserts that nothing further was launched, because a signed-out PhoneOTP that bounced straight back to the profile would be a loop.